The base task API is moving to shorter, clearer names for reporting a task's outcome and its failure path. AcceptFriendTask and its sibling friend, blacklist and city tasks still call the old reporting methods. They need to follow the new names so the project builds and every task reports completion the same way.

Right now AcceptFriendTask reports through notifyStatus in onRetry (RETRY), onAbort (ABORT) and each branch of onPostExecute. A null AddWrapper goes to handleFailure. SUCCESS maps to OK, and both ACCEPTED and REFUSED map to FAILED. The base class's reporting methods are being renamed to finish and fail, probably in BaseTask and ProgressTask, though I still need to check both. So every subclass call site has to move with them. I could leave the old names as delegating aliases in the base class, but that keeps two spellings for the same call. The sibling tasks (AddFriendTask, AddBlacklistTask, DeleteBlacklistTask, DeleteFriendTask, GetCityTask, GetFriendsTask, GetBlacklistTask) are being moved over too, so it's cleaner to switch everything at once.

This is only a rename. The mapping from each FriendResult to an AddFriendResult stays as it is, and so does the null-to-failure path. A test should check that each state and the null case still produce the same reported result as before. It should also check that retry and abort still report RETRY and ABORT.